The code that opens the Huawei AppGallery (package "com.huawei.appmarket") from the menu sets its intent flags with the bare number 337641472. Nobody can tell what launch behaviour that asks for without working it out by hand. The flags should read as the standard Android launch flags they represent, and the launch behaviour must not change.

In MenuActivity, the code walks through the activities returned by queryIntentActivities and looks for one whose package is "com.huawei.appmarket". When it finds one, it builds a ComponentName, adds flags to the intent, sets the component, starts the activity and returns true. The flags are passed as the literal 337641472. That value is 0x10000000 + 0x04000000 + 0x00200000. Those are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. So the number means a new task, cleared to the top, with the task reset if needed. None of that can be seen from the digits.

I will OR the three named constants together. The sum is exactly the old value, so the behaviour stays the same, and addFlags still merges them into any flags already on the intent. Writing the value as a hex literal would be shorter, but it would still hide which flags are meant. A test should check that getFlags() on the launched intent still contains all of 337641472.